The state of TopicsView is locked inside the class. Helper code in other files and tests cannot read or set its tag list, view and events data, header data, colours, text size, icon and divider flags, memory-data flag, click listener, or dataset attributes such as sticky, query and screen name. This state should be open to code outside the class, as the view's span count and RecyclerView already are.

Right now almost every field of TopicsView is private. That covers tagsList, tagsViewData, eventsData, headerData, isGeneralActivity, the styling fields, tagClickListener and the dataset attributes isSticky, queryParam, query and screenName. Only spanCount and rvTags are public. That is fine while all the logic lives in the class, but I am moving behaviour into top-level functions in other files. The new deeplink helpers are one example. Kotlin extension and top-level functions cannot reach private members, and tests have the same problem. The same widening is needed in TopicFilterDetailActivity and PdpInfoGraphicActivity.

I could add setters or one configure method, but that duplicates every field for no gain. Dropping the modifier matches how spanCount and rvTags are already exposed. internal would probably work too, but plain public keeps the class consistent. I am widening only what outside code needs. tags, subTextColor and bordered stay private.

Nothing about behaviour changes, only visibility, so defaults such as the empty query strings and the null backgroundColor stay as they are. A test should set these fields from outside and check that the view picks them up, for example that the tag click listener is called and that screenName reaches the events data.